Several Hilt-injected base fragments, including HiltInjectedListFragment, are built against the wrong types. They import ComponentManager, Preconditions, ViewModelComponent, ActivityComponentManager and HiltContextWrapper from an `injection` package, and ViewBinding from `viewbinding`, instead of the real Dagger Hilt and AndroidX classes. They also treat a fragment as if it had an activity-level component. These fragments should work with the actual Hilt runtime and AndroidX ViewBinding. Each one should get a fragment-scoped component, a Hilt context wrapper and the Hilt fragment ViewModel factory, so that injection behaves the way Hilt expects.

HiltInjectedListFragment extends BaseCheckoutFragment and implements a `ComponentManager` interface from `injection.internal`. It holds a volatile `ActivityComponentManager`, which it builds lazily under `componentLock` with double-checked locking in `generatedComponent()`. In `ensureContext()` and `onGetLayoutInflater` it wraps contexts in `new HiltContextWrapper(...)`. It gets its default ViewModel factory from `ViewModelComponent.createFactory`. In `onAttach` it checks through `ActivityComponentManager.findActivity` that the wrapped context belongs to the activity it is attaching to. None of these are the types Hilt's generated code and runtime work with, and `viewbinding.ViewBinding` is not the AndroidX interface that generated bindings implement. The generic bound on VB probably doesn't line up with BaseCheckoutFragment or the binding classes.

Part of the problem is a naming mistake: an activity component manager has no place in a fragment. Hilt ships `FragmentComponentManager`, which builds a fragment-scoped component from the host activity's component and can also find the activity behind a wrapped context. So I'm moving to `dagger.hilt.android.internal.managers.FragmentComponentManager`. The class will implement `GeneratedComponentManager<Object>`, which is the interface Hilt's generated injectors cast to. `Preconditions` will come from `dagger.hilt.internal`.

I could keep a custom wrapper class, but Hilt's fragment wrapper is created through `FragmentComponentManager.createContextWrapper` and is not meant to be constructed directly. I'll call that factory and type `componentContext` as a plain `android.content.ContextWrapper`, which is what the factory hands back. The local variable in `onAttach` changes type to match. The ViewModel factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which keeps the same argument shape. The locking pattern, the `contextReady` computation through `ContextAvailability.checkFragmentContextFix`, the `injectedOnce` guard and the Preconditions message all stay as they are. I'll update the Javadoc so it names FragmentComponentManager.

There are edge cases. `onGetLayoutInflater` wraps the inflater's context on every call, and that should stay. The reattach check in `onAttach` must still reject a second attach to a different activity. This depends on `FragmentComponentManager.findActivity` unwrapping the Hilt wrapper correctly, which it should, because it is designed for exactly that wrapper. `componentContext` can still be null on first attach, and the check allows that. I should confirm that `generatedComponent()` returns `componentManager.generatedComponent()`, and that the casts to ChooseCheckoutDialog in the attach callbacks still resolve against the generated injector.

The same migration has to happen in the sibling bases: HiltInjectedViewModelFragment, HiltInjectedVmFragment and HiltInjectedPagerFragment. Probably more classes follow the same template. It's worth searching the whole project for any remaining `injection.` or `viewbinding.ViewBinding` imports. The subclasses and their binding types should compile unchanged once VB is bounded by the AndroidX interface, though that still needs a look. For tests, an instrumented Hilt test should do four things. It should launch a subclass in a Hilt activity and assert that its injected fields are populated. It should check that `generatedComponent()` returns the same instance on repeated calls. It should check that `getDefaultViewModelProviderFactory()` can build a Hilt ViewModel. It should check that `getContext()` is the Hilt wrapper resolving to the host activity.